In the group-change dialog, the spinner's selection listener uses unclear parameter names such as `materia`, `field` and `aux`, which hide what they hold. Rename them to the conventional parent/view/position names so the handler reads plainly and is easier to maintain. Behaviour must not change.

The listener on `spinnerGrupos` in `loadLayoutElements` takes its arguments as `materia`, `field`, `aux` and `id`. `aux` is the selected position. The handler returns early when that index is at or past `lstGrupos.size()`, since the spinner may only hold the "no groups" placeholder. Otherwise it reads the `UserGroup` at that index, stores its id in `idGrupoSelNew`, and stores the index in `idxGrupoSel`. The names give no hint of this. `materia` ("subject") and `field` say nothing about the adapter view or the row view. I'm renaming them to `parent`, `view` and `position`, which match `onNothingSelected(AdapterView<?> parent)` just below.

This is a pure rename of locals, and the guard, the lookup and the assignments stay as they are. The same cleanup runs in neighbouring classes, for example `qrEader` becoming `qrReader` and `idgrupo`/`auxIdGrupo` becoming `nombreGrupo`. None of those touch this listener. No new test is needed. Existing dialog behaviour, including the placeholder-only case, should behave exactly as before.